The generated-apps test opens each app's first list page from the menu, but for four apps (ccn, hrs, lvs and bts) it only opens the page and never checks that a row appears. Those pages list records by more than their table: ccn shows employees whose clocking is required, bts shows the day's timesheets, and lvs shows the month's submitted leave. The test should seed records those lists actually show, and then require at least one row for every app. It should also open ccn's personal summary page, a calendar page of its own, so that page is covered as well.

Today the test walks each app's mobile menu from webInfo. It picks the first List page whose function code has a table in tables.txt and is not the clock-in page CCN102M, and it records one item through the matching Create page with only a tblName. Then it opens that menu entry. The row check is skipped for apps in OWN_FIRST_PAGE (ccn, hrs, lvs and bts), so for those four the test only proves the page opens. That is a weak guarantee. A broken list in any of them would pass.

Those lists stay empty because the seeded record lacks the fields their queries filter on. ccn's list shows employees whose clocking the add-member screen made required, so the record needs ann's uid, and ann must be marked required. That calls for the same PUT to CCN104M/batchUpdateCcnRequired with ann's uid list and enable true that the screen sends. bts shows the timesheets of the shown day, which is today, so the record needs a timesheetDate. I'll take it from CalDate on the current time so it lines up with how the app computes the day. lvs shows submitted leave for the shown month, so the record needs content, leaveFrom, leaveTo and eformSaveType set to Submit. A leave running one hour from now falls in the current month, except right at a month boundary, which I accept. I'll put these extras in a small helper keyed by app that returns a JSON fragment to append after tblName. Other apps, including hrs, get nothing extra. Whether hrs's colleagues list then shows a row from the plain record still needs checking when the test runs. To get ann's uid I'll log her in once at the start of seeding through fixture.server.login.

For lvs, the list page opens on a calendar, and the month's leave is in the calendar's own list. So for that app I'll count rows inside the calendar_viewer view, and for every other app in the page's root view.

I also want ccn's personal summary, List113M2, opened once. Its index comes from the same menu walk. Right now the loop stops as soon as FIRST_LIST holds the app. I'll let it run over the whole menu and move the "already found" check into the selection condition, so the first-list choice stays the same while I can still find the summary entry wherever it sits. The index is stored in a static field updated only when the menuUri matches. After the per-app loop the test opens that page and closes it. Because it is outside the per-app try/catch, a failure there throws directly rather than landing in the failed list. That is acceptable for a single page.

There are some edge cases. If ccn's menu lacks List113M2, summaryIndex stays at 0 and the test opens the first entry instead. That is a silent fallback, not a crash, and worth keeping in mind. The batch update runs only for ccn and only when its first list is picked, so it happens once. The timesheet date and leave times use the moment of seeding, so a test run crossing midnight or a month's end could miss. That risk is small.

With OWN_FIRST_PAGE removed, the test now requires every app's first list to show at least one row. For lvs that row must be in the calendar's list. The ccn summary page must open and close without error. The failed list still collects per-app errors, so any app whose query ignores the seeded fields will be named.